Entering a server address that contains a path, such as a host followed by a sub-path, is normalized wrongly. Either the default port is appended to the end of the path, or it is skipped because a colon appears in the path. The default port belongs right after the host, and only when the host has no port of its own.

Right now normalizeServerUrl trims the input and strips trailing slashes, then adds "http://" when no scheme is present. It then looks for ':' anywhere after "://". If there is none and the scheme is not https, it concatenates ":47900" onto the end of the whole string. For a bare host that is correct. With a path, though, the port lands after the path. A colon inside the path also hides the fact that the host has no port. The check and the insertion point both have to look at the authority part only.

I'll take the text after "://", cut it at the first '/' to get the host, and compute where the host ends in the full string. Then I'll test the host alone for ':' and splice ":47900" in at that offset, keeping the path intact. The https exemption stays. A test should cover a bare host, a host with a path, a host with an explicit port plus a path, a colon appearing only in the path, and an https URL with a path, which should get no port. IPv6 literals probably still confuse the colon check and are worth a look.